The progress bar component can fill its done part with a texture image, yet the program never supplies one, so the done part always ends up plain blue. The texture handling is dead weight in the painting code. The bar should simply paint the done part plainly, and callers that still call the texture setter must keep compiling.

Today LineAnim keeps a BufferedImage field set through setTexture. In the paint code, after the white background is filled, the done part is painted with a TexturePaint built from that image when it is non-null, and otherwise with the colour (0, 102, 204). The program gives no texture, so in practice only the plain colour branch runs. Everything else stays as it is: the texture branch, the field and the TexturePaint and Rectangle imports are unused baggage. I drop the field and the branch, and the done part always uses that colour. I keep setTexture as an empty method with a comment saying the fill is plain, so existing callers still compile. Removing it would be cleaner, but I would then have to check every caller first.

The one edge case is a caller that does pass an image. After this it is silently ignored, so I still need to look at the call sites to confirm none rely on it. A test should check that the done rectangle is painted in the plain blue whether or not setTexture was called, and that the white background and the moving lines are unchanged.